Phone verification by flash call fails on devices whose ringing broadcast carries no caller number. On newer Android versions the PHONE_STATE "ringing" broadcast often leaves out the incoming number unless the app holds call-log access. When that happens, the verify-phone screen never sees the flash call, keeps waiting, and the user cannot finish verifying. The number should still be picked up from the device's call state so that verification completes, "Done" appears, and the phone is linked to the account. This needs a test so it does not regress.

The existing tests in this class drive OTPVerifyPhoneActivity through a flash-call flow. The fake server records the number it calls, the test raises a ringing event, and the screen is expected to verify, show "Done", and finish with RESULT_OK. The earlier case probably puts the caller number straight into the broadcast. Real devices don't always do that. The ringing broadcast can arrive with only EXTRA_STATE set, and the incoming number then has to come from TelephonyManager's call state instead. Nothing in the suite covers that path, so I am writing the scenario before touching the listener, and the listener probably needs a fallback to the call state.

The test signs up mei@example.com and keeps the session. It turns on the telephony feature, gives the package a signature, and grants the call-log, answer-calls, call-phone, phone-state, internet and network-state permissions, so nothing in the activity exits early. The activity launches for +60123456708 with needs_callback and the verify-phone event type. Once server.lastFlashCallNumber() is set, I put the shadow TelephonyManager into CALL_STATE_RINGING with that number. The broadcast I send carries only EXTRA_STATE_RINGING and no number. Registering the receiver or listener may be asynchronous, so a single broadcast could arrive before anything is listening. To cover that, the broadcast is resent every twentieth poll inside waitFor until "Done" shows up. This keeps the test from being timing-dependent without sending a broadcast on every tick.

The assertions cover the whole outcome and not just the UI. After tapping "Done", the activity must finish, its result code must be RESULT_OK, and checking in with "phone" and +60123456708 must return mei@example.com. That last check shows the server really bound the number to the account. Using a fresh email and number keeps this test independent of the earlier kim@example.com case. If the activity only reads the number from the broadcast extra, the test times out waiting for "Done".